Several problems in the transactions and payouts screen. Payout dates sent with six-digit fractional seconds come out shifted from their real time, so the day label can be wrong. When only the secondary KYC banner applies, building the header list crashes. A failed store load is ignored, and a failed filter load leaves the filter state unresolved, so neither shows the user an error. Reloading seller transactions stacks the new results on top of the old ones, which duplicates rows. Dates should show the right day, headers should build without crashing, errors should reach the UI, and reloads should show only fresh data.

In formatPayoutDate the pattern ends in six S characters. SimpleDateFormat treats S as a plain millisecond count, so a fraction like .123456 is read as over a hundred thousand milliseconds and pushes the time forward by minutes. Near midnight that flips the date, and the relative "today"/"yesterday" result is wrong. Rather than bring in a different date library, I trim any fraction longer than three digits down to three with a regex and parse with a three-S pattern. The parsed value then matches the wall-clock time to the millisecond. Input with exactly three digits passes through unchanged. Input that does not fit the pattern still throws ParseException and still returns an empty string, as the comment says. I will update that comment to match. A test should check that a six-digit input a few seconds before midnight keeps its calendar day.

In the header builder, headerItems.add(1, secondaryKycModel) throws IndexOutOfBoundsException when the primary model is null, because the list is still empty at that point. A plain append fixes this. It puts the secondary model after the primary when the primary exists and first when it doesn't, so the order is the same as before in the case that used to work. A test should cover the case with only the secondary model present and the seller not logged in.

In the two error paths, the store subscription computes toReadableError and then throws the result away. It should go to onStoreDataError so the UI learns about the failure. The filter subscription only logs. It should also move filterItemsState out of Loading into an error state, and I route that through the helper at android.support.v4.media.f_2.i. That name is unclear, so I still need to confirm its argument order and that it really sets the error state. A test should check that filterItemsState ends in an error state after a failed call.

Seller transactions go into transactionItems, and nothing clears the list before a new response arrives, so repeated fetches pile up. I clear it in the success callback, just before onSellerTransactionsLoaded, so the old rows stay visible until new data arrives. I still need to confirm that onSellerTransactionsLoaded does not depend on rows from earlier pages staying in the list. A test should check that loading twice leaves only the second result set.